The discount badges on offer cards show the wrong percentage. A 20 price with a 10 discount, against an old price of 30, displays "-34%" when the real saving is about 33%. The badge should show the correctly rounded discount, and it should be the same on every offer list, including favorites.

In the favorites adapter, porcentaje is the share of precioAnterior still paid, and the cast to int truncates it. The badge then subtracts that share from 100, so 66.67 becomes 66 and the label reads -34%. Every fractional case overstates the discount by up to one point. Exact cases such as 30 against 40 giving 75 and -25% are already correct. I keep the paid-share approach and wrap the division in Math.round before the cast. That gives 67 and -33%. Rounding the discount directly would also work, but it means restructuring how the text is built, and rounding the paid share already gives the nearest discount.

The same truncation sits in AdapterOfertas, AdapterOfertasHorizontal and AdapterOfertasHorizontalMapa, so I change all of them together and update their comments. Math.round on a double returns a long, so the int cast stays. If both values are zero, NaN rounds to 0, the same as the old cast, so that case doesn't change. A test should pin 20/10 to -33%, 30/10 to -25%, and a value near .5 to check the rounding direction.